The generated factory for the jobsite connection fix form calls `Preconditions.d(...)`, a name that says nothing about what it does. The provided configuration should instead pass through a clearly named not-null-from-provides check, matching the other form factories, so readers can tell what the call guards.

Right now the static `provideDynamicFieldFormConfiguration(id, stringRetriever, layoutPusher, handler)` hands the module's result to `Preconditions.d`. Given its place in a provides factory, it is probably a null check on the provided value, but the name gives no hint of that. Sibling factories such as PhotoNotification, AccountSettings, ConfirmationComment, UserJobPermissions, Filter and IssueRefund make the same call, so I am moving all of them to `Preconditions.checkNotNullFromProvides` together. The ChangeOrderResetInvoiceConfirmation factory also turns `Providers.a` into `Providers.asDaggerProvider`.

This is a rename only. The arguments and the call into `JobsiteConnectionFixProvidesModule.INSTANCE` stay the same. I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` type these factories import and behaves like `d`. A useful test asserts that a non-null configuration is returned unchanged. If the module ever returns null, the test should expect whatever failure `checkNotNullFromProvides` raises; I should read that method rather than assume its message.